The debug screen's buttons run the wrong actions: the first cell does nothing and each other cell runs the action meant for the cell before it. Beyond that, switching the server address, which invalidates the session, should sign the user out. The account tab should then show the signed-out login prompt rather than the old user.

DebugActivity tests the callback value against 1 through 6. DebugAdapger, however, reports the raw grid position, which runs 0 through 5, so every label is shifted by one. I will make the adapter report position + 1 and update both comments so the numbering from 1 is stated plainly. For signing out, DebugActivity probably posts a LogoutEvent after a server switch, but I need to check whether anything subscribes to it today. MainActivity is already an EventBus subscriber, since it handles CartSizeRefreshEvent on the main thread, and it lives across the tabs. So I will add a MAIN-thread handler there that calls LoginUtils.logoutUserinfos(context) and then posts ClearLoginEvent, which lets the screens showing the user reload signed out. Keeping this in one place is better than having each caller clear the stored login and refresh the screens itself.

If MainActivity is not running, the event has no receiver, so the DebugActivity path still needs a look. Tests should cover two cases, each starting with a signed-in user on the account tab. First, tapping cell 1 (clear login) should leave tv_phone showing login_register_text and isLogin false. Second, tapping cell 0 (switch server) and entering an address should save it under BASE_URL_KEY, finish the debug screen, and leave an empty session id.